The smart-shopping shop detail screen no longer builds against the rest of the app. It attaches its data binding through an unclear helper and refers to names that the screen's handler, the shared-objects holder and the binding class no longer use. The product scan, product detail and shop registration screens are moving to the same names and the standard data-binding call. This screen should match them, keeping its behaviour: it still shows the selected smart-shopping shop's service hours as "HH:mm ~ HH:mm" and the volt or default logo. That keeps the smart-shopping flow compiling and consistent.

In onViewCreated the fragment gets its binding from androidx.databinding.j_2.d, passing the layout id, getView() and null. The name of that helper is unclear. The fragment then fills a SmartShoppingHandler. It sets the activity to the current MainActivity, sets presenter.binding, and sets presenter.shop from MembersApplication.getSharedData().selectedShop. Next it builds presenter.serviceHours from the shop's two service-hour strings. Last, it reads presenter.binding.logoImage to choose the logo from the brand code. The sibling fragments now use DataBindingUtil.bind(getView()), and ProductScanFragment reads its title from getSharedObjects().smartShoppingShop. So this fragment falls out of step with them.

The fix is to bind the view that is already inflated with DataBindingUtil.bind and to use the names the rest of the code expects. On the handler those are subject, shopModel and shopId. On the binding the logo view is imageView. The shop comes from getSharedObjects().smartShoppingShop, which is a SmartShoppingShopModel, so getServiceHourFrom, getServiceHourTo and getBrandCode are all there. The handler keeps the formatted hours string in a field named shopId. That name does not say what it holds, but it is the field I have to assign. I need to check that the layout reads the hours from it. I will not re-inflate or pass the layout id again, because the view already exists and the other fragments bind the same way.

Behaviour should not change, and that includes the existing edge cases. The activity cast still throws ClassCastException if the current activity is not a MainActivity. The shared shop is still used without a null check, so smartShoppingShop has to be set before this screen opens. The hours are formatted only when both strings are non-null. Strings shorter than five characters throw inside the try, the error is logged with UcsCredential.logError, and the hours field stays unset. A null brand code, or any code other than PRIRENIA_VOLT_BRAND_CODE ("02"), gets ic_logo_shop_prirenia.

I still need to check that SmartShoppingHandler declares subject, shopModel and shopId with these types. I also need to check that the binding class exposes imageView, and that whatever fills smartShoppingShop does so before navigation. A test should pin down three things. First, "09:30:00" and "20:00:00" give "09:30 ~ 20:00" in the handler's hours field. Second, brand code "02" sets ic_logo_shop_volt while null or other codes set the prirenia logo. Third, short hour strings leave the field unset without crashing.